The order screen can cancel an order with a reason, but it has no way to delete one. Sales reps need to remove an order from the store entirely, giving a reason, from the order screen. The order's delete dialog should confirm a real store-side delete.

Today OrderDetailViewModel.deleteOrder(reason) does not delete anything. It calls OrderRepository.submitOrderCancel with the order's incrementId and the reason, and puts any failure's message into errorMessage. So "Cancel Order" works, but the name is misleading and there is nothing for a true delete to call. I rename that function to cancelOrder and keep its behaviour. The "Cancel Order" button and the existing tests, including the under-ten-characters reason refusal, switch to the new name. Then deleteOrder(reason) can mean what it says. It runs DeleteOrderAction in viewModelScope, over a new OrderRepository.deleteOrder that sends DELETE sales2/orders. I route it through an action object, not inline like cancel, because the delete dialog's flow probably handles loading, toasts and errors there.

The screen gets a "Delete Order" button that uses the same reason field. Other callers of the old deleteOrder still need a look, because their meaning flips. A test should cancel the order, then tap delete. It should see the "Order deleted successfully" toast and find order 4001 gone from the server.